When two GPRO snapshots are compared, every sponsor present in both snapshots shows up twice in the running-sponsor differences as identical entries. Each shared sponsor should appear once. Sponsors found in only one of the two snapshots should still be reported as they are today.

The difference code in GproSnapshot walks the sponsors twice. The first pass goes over this snapshot's sponsors and pairs each one with the other snapshot's sponsor of the same id, adding sponsor.minus(match). The second pass goes over otherSponsors. When a sponsor has no match there, it adds a negated RunningSponsorDifference with amount, duration and satisfaction multiplied by -1. When a sponsor does have a match, it adds match.minus(otherSponsor). That is the same pair the first pass already covered, and as the existing comment says, it yields an identical entry. The fix is to drop that else branch, so the second pass only records sponsors found only in other, and to reword the comment to match.

I'm not deduplicating the list afterwards or switching to a map, because that is a larger change for something that is really just a redundant branch. Callers that count the entries, or tests that expected the duplicates, still need a check. A test should cover three cases. A shared id yields exactly one difference. A sponsor only in other yields one negated entry, for example an amount of 500 giving -500. A sponsor only in this snapshot is still reported by the first pass.